Array-to-list conversions here, such as building the package broadcast action list, go through the project's own ListUtils helper, while the code already depends on the Kotlin standard library. The conversions should use the standard Kotlin collection functions instead, with the same resulting lists.

Right now PackageEventRegistrar fills a five-element PACKAGE_ADDED array with the package added, changed, fully-removed, removed and replaced actions. It turns that array into packageActions with ListUtils.toList. The same ListUtils.toList and ListUtils.asList calls show up across the codebase, in MediaSettingsList, ConstantNames, ContentLambdaSwitch, ItemDetailRules and NowPlayingSettingsFactory. Kotlin's ArraysKt already provides toList and asList for arrays. Calling it directly removes a project-specific layer whose behaviour has to be trusted separately.

I'll add the kotlin.collections.ArraysKt import and call ArraysKt.toList(PACKAGE_ADDED), doing the same at every call site. I'll map toList to toList and asList to asList rather than merging the two. toList gives an independent copy, while asList gives a view backed by the array, and the callers may rely on that difference. One NowPlayingSettingsFactory site passes an ArrayList, groupList, to toList, so I still need to check that ArraysKt.toList accepts that argument there. Once all call sites are switched, ListUtils may have no remaining users, which I should check. A test should pin that packageActions keeps all five actions in their current order.